Pressing the 7 key on the top number row does nothing in the applet, and the [ and ] keys are not recognised on standard Java key codes. All three should register as their keyboard scan codes so games reading key state see them.

The JavaInputManager constructor fills m_iKeyMap, which translates Java key codes to scan codes. The top-row block maps codes 49 through 54 to scan codes 2 through 7 and 56 and 57 to 9 and 10. Code 55 is skipped, and the comment above the block lists the digits without 7, so the gap is an oversight. I fill the gap by mapping 55 to 8 and fix the comment. For the brackets, only 161 and 162 map to 26 and 27. The Java constants VK_OPEN_BRACKET and VK_CLOSE_BRACKET are 91 and 93, so I add those as extra entries. I keep 161 and 162 because it is unclear which source sends them, and removing them could break whatever relies on them.

The test should call keyPressed with VK_7 and assert that m_bKeyState[8] is set. It should then release the key, press an unknown key such as VK_F24, and check that every state from 1 to 255 is false. That confirms release clears the state and unmapped keys mark nothing.